The city news ad code, along with a few neighbouring SDK classes, carries needless clutter: casts that do nothing, unused locals, temporaries used once and fully qualified names. Tidy it so it reads cleanly and compiles without such warnings, keeping ad behaviour exactly as it is.

In CityNewsView the holder's `view` field is cast to ScaledLayout before each method called on it. The cast is only needed for `placeView`, which is a ScaledLayout method. `setVisibility(View.INVISIBLE)`, `post(this)` and `postDelayed(this, 4000)` are all plain View methods, so casting before them adds noise and nothing else. I drop those three casts and keep the one in front of `placeView`. The runtime object is the same, so the initial hiding, the first post of the Runnable and the 4000 ms re-post in the flip loop still behave as before. Narrowing the field's declared type to ScaledLayout would remove every cast, but that touches AdViewHolder and its other subclasses, so I leave it.

The same cleanup applies elsewhere. In NewsRowView, `(float) 1.17` becomes `1.17f`. In AdSelectionThread I inline the single-use `tempp`. In AdRefreshThread I remove the unused `data` local and its AdData import. In ArounderDialog I inline the single-use layout params and shorten `android.content.Intent.ACTION_VIEW`. None of this should change behaviour, so a check that the city news banner still starts hidden and keeps rotating is enough.